The JTA properties action decides whether to save or load by checking a request parameter whose name is a hard-coded string literal. If the page that submits the form and the action ever disagree on that name, saving silently turns into reloading. The name should come from the project's shared definitions, and the action's unused leftovers should go.

Today JtaPropertiesAction checks for "com.atomikos.web.saveJtaProperties" to choose its branch. If the parameter is present, it writes the form's getAllProperties() into the ServerConfiguration. If it is absent, it fills the form from getJtaProperties(). Only the parameter's presence matters, as the existing comment says. The literal is fragile: a typo here or in the submitting page quietly sends every save down the load branch, and nothing reports an error. The Globals class in com.atomikos.j2ee.admin is the natural home for such names, so I'll reference a SAVE_JTA_PROPERTIES_PARAMETER_NAME constant from it. That constant has to exist there with the same value. I need to confirm it does, and the JSP that submits the form should probably use it too.

While I'm here, the local Properties object is created and never used, so it and the java.util.Properties import go. The extra parentheses around jtaform.getAllProperties() also go. The save and load behaviour and the error handling stay the same. A test should check two things: a request that carries the parameter name from Globals ends up calling setJtaProperties, and a request without it populates the form from the configuration.